A patient case's chat screen looks like any other chat. It shows the regular toolbar over the message rows and gives no sign of which case the chat belongs to. Users should see the case's header above the messages when they open such a chat. That header shows the case, lets them open its participants from the avatar stack, open attachments from the image carousel, edit the case, and mute notifications. Its own back button replaces the usual toolbar.

Right now ChatFragment puts a ComposeView into chatContainer that only invokes ChatRowsContent with a fresh rememberLazyListState, so nothing about the patient case ever appears. The participants action exists as OpenCaseParticipantsAction, but nothing on screen calls it. I want to wrap the rows in ChatFragmentContent from the chatpatientcase package. It takes the chatViewModel, so it can decide whether this chat is a case chat, and it takes the rows as a slot lambda. I hoist the lazy list state into one val so that the wrapper and ChatRowsContent share a single state. Otherwise each would create its own, and scrolling state would split. The wrapper's callbacks get wired to the existing fragment actions: BackPressAction, OpenCaseParticipantsAction, OpenAttachmentsAction, EditPatientCaseAction, and ComposeMuteActionLambda. For statusBarHeightProvider I pass ComposeBooleanToZero, which maps every Boolean to 0. That object was private, so it has to become internal. Ordinary chats should keep rendering only their rows, which I probably want to double-check inside ChatFragmentContent.

Two toolbars would be one too many. The header carries its own toolbar, so the layout's toolbar has to go while the case's details mode is showing. SetupStateToolbarCollector handles that. The screen test should stop calling OpenCaseParticipantsAction directly and act as a user would. It should wait for the case title, "Chest pain", to appear, assert that R.id.toolbar is GONE, and click the avatar stack (the clickable node with CollectionInfo) to reach participants. It should also go through the extras sheet's edit entry and check that the case form opens in edit mode.